DrawableButton and DrawableTextView read their custom drawable attributes by hard-coded positions in the obtained TypedArray. These numbers only match the attribute array by convention, and reordering it would silently swap or lose drawables. The lookups should be robust and self-describing.

Right now DrawableButton obtains its TypedArray from StyleAttributes and calls getResourceId(1, 0) for drawableStart and getResourceId(0, 0) for drawableEnd. A comment explains that index 1 is start and index 0 is end because of the order of DRAWABLE_BUTTON_ATTRS. DrawableTextView does the same with index 0. Nothing ties those literals to the attributes. If the array order changes, or an attribute is added, the start and end drawables get swapped or read from the wrong slot, and no compile error or crash warns anyone.

I want to use the generated R.styleable index constants instead: DrawableButton_drawableStartRes, DrawableButton_drawableEndRes and DrawableTextView_drawableRes. That means importing the app's R class. It also means the declare-styleable definitions in resources have to exist with those names. Those indices are only valid against the matching R.styleable array, so I still need to check that StyleAttributes resolves to those arrays. Otherwise the styleable arrays should be passed directly. The now-misleading index comment should go. A test should inflate each view with distinct start and end drawables and check that each lands in the right field.